The order-flow tests are harder to read than they should be. The TakeAway client is held in a one-letter variable, `t`, across several test classes. Intent extra keys, the score screen's result code and a SharedPreferences mode are written as bare literals, such as 101, "resultorderid", "store", "discountinfo" and 0. Here 101 means a result code but also the building number. If an activity renames a key or changes a code, the tests drift from the app without saying so. I want the tests to read plainly and to refer to the app's own names, with their behaviour unchanged.

Several test classes log in or fetch `TakeAway.getInstance(...)` and keep the client in a variable called `t`. The order test's helpers `login()` and both `order(...)` overloads use it, and so do the payment, bill and checkout tests. It works, but in a line like `t.getComments(1, 0, 20)` or `order(t)` the reader has to stop and recall what `t` is. Renaming it to `api` says what it is: the app's client for the server. It is used consistently, so the rename is mechanical. The payment test keeps it as a field, which I rename too.

The more important problem is the literals. In `rowOfACommentedOrderReusedForAnotherOrderStillConfirms` I feed the orders screen a fake result from the score screen with the code `101` and the extra `"resultorderid"`. That 101 is not the building 101 used everywhere else in these tests, yet nothing says so. The test copies whatever the score screen and the orders screen agree on privately. If either side changes, the test either fails for a confusing reason or keeps passing while testing nothing real. I want the test to use the result code and extra key that `ScoreActivity` itself defines, `RESULT_COMMONT_SUCCESS` and `RESULT_PARAM_ORDERID`. The spelling "COMMONT" is odd, but I keep whatever name the activity declares. If these constants are not public yet, I need to make them accessible. I also need to check that the activity's own code uses them rather than its own literals.

The cart test has the same issue. It reads the started intent's extras with `"store"` and `"discountinfo"`, which should become `PointMealActivity.PARAM_STORE` and `CheckOrderActivity.PARAM_DISCOUNT_INFO`. The login test calls `getSharedPreferences("default", 0)`, and `0` is really `Context.MODE_PRIVATE`. Naming it needs the `Context` import in that file.

I could also pull all the shared test strings into one helper class of test constants. That would only move the literals to a new place. They would still be copies of what the app says, not the app's own definitions. Referring to each activity's constants ties the tests to the code they exercise, which is the point. I leave fixed test data as it is, such as "demo@example.com", "123456", the dish names and ids, and building 101. Those are inputs to the tests, not contracts between screens.

While I am in these files, the section comment "faults of the rules the jobs rest on" in the cart and checkout tests is unclear. I replace it with a plain divider, "rules and error paths". The edge case to watch is value equality. Each constant must have exactly the value the literal had. That means `RESULT_COMMONT_SUCCESS` must be 101 and the order-id key must be "resultorderid", unless the activities change alongside, and the orders screen's result handling must compare against the same constant. Otherwise the reuse test would stop reaching the "commented" branch.

No test needs new assertions. The test that matters is the existing one: after receiving the score result, the reused row's comment button is disabled and the other order still confirms. The history, comment, state and payment tests should pass unchanged after the rename. That shows the refactor kept behaviour and that the constants line up with what the screens actually send.